The share-content provider does not line up with the share content object it fills. For every platform (WeChat, QQ, Moments, Sina, copy-link, SMS) it writes the text and link through setter names that do not match that object's summary and target-URL fields, so sharing cannot work as intended. Each platform's text and link should reach the fields the share layer reads. Everything else must stay exactly as it is: the default title "示例应用", the single-space Moments text, the WeChat link falling back to the download link, the Sina and SMS "title url" text, and the SMS early return.

Right now the provider builds one share content object per platform. For WeChat it takes the image, the title (defaulting to "示例应用"), the description and the url from the weixin share data, or from the constructor values when there is no such data. An empty weixin url falls back to shareData!!.download.url. QQ does the same from its own data. Moments always uses a single space as its text when circle data is present, and turns an empty description into a space otherwise. Sina has no separate link: it puts title and url together in the text. SMS does the same and returns early when sms data exists. Copy-link only sets the link. All of this goes through setDescription and setUrl.

The trouble is that the content object's text field is called summary and its link field target URL. As far as I can tell it does not offer the setDescription/setUrl pair this file calls. So the provider is aimed at the wrong API, and the fix is to call setSummary and setTargetUrl everywhere. I could add alias setters on the content class instead, but that would leave two names for one field and hide the mismatch, not fix it. Renaming the call sites keeps the content class as the single source of truth. The same kind of alignment is going on in the link-opening code, where ToolsBoxModel is read through getCmd and getJtexts instead of getLink and getInjectJs. So I treat this as bringing callers in line with the model accessors rather than changing any behaviour.

I have to carry every value over unchanged, because the point is only that the values land in the right fields. That means the "示例应用" defaults, the " " text for Moments, the download-url fallback, and the string building for Sina and SMS all stay. Among those, a null title or url still comes out as the literal text "null", both with the + concatenation and with the string templates. The SMS branch still returns right after setting its text, so the fallback text is not applied when sms data exists. I am not changing the shareData!! assertion in the WeChat fallback either. That is outside this rename.

I also want the when to say plainly what happens for a platform type it does not list, so I am adding an empty else branch. A type it does not list then falls through and returns the content object with none of the per-platform fields filled in by this when. Copy-link stays handled even though getPlatforms never offers it.

Beyond this file, I still need to check whether any other code calls the old setter names on the share content class, or reads description and url fields the share layer no longer fills. Those readers would also need to move to summary and target URL. The LinkOpener accessor change belongs with this, and other users of getLink/getInjectJs on ToolsBoxModel probably need a look too.

A test should build the provider for each platform type and check the summary and target URL it returns. It should cover WeChat with an empty weixin url (the target URL must be the download url), Moments with circle data (summary is a single space) and without it, where an empty description gives " ". Sina should get "title url" in the summary and no target URL, a null title should give the text "null", and SMS with sms data should get its own text and not the fallback. It should also check that an unlisted platform type returns a content object without error.